The handover page tests stop short of two screens. The defect item-detail test checks the remarks list, but it never opens the owner-report list, so nothing shows that the owner's report text reaches that screen. The record-list test checks a record's detail, but it never tries adding a new matter from the record list. Both flows should be covered, so that a regression in either screen fails the suite and is not left to manual checks.

The item-detail test already waits for the "Washer replaced" remark to land in the store with image id 6021. It also waits until the detail RecyclerView holds 2 items. After that I want to tap the owner-report row, OwnerReportListLl_ful_fragment_item_detail_v2, and wait for a title row that reads "Washer to be replaced". The assertion also has to check that the empty view, emptyTv_ful_fragment_owner_report_list, is missing. A screen could render a title and still show its empty placeholder, so both conditions matter. I'm assuming the fixture holds an owner report with that text. That needs a look in the seeded backend data before I rely on it.

The record-list test ends on the record detail, with the phone number 92345678 and "Tap leaking". To reach the add button I go back with app.top().onBackPressed() rather than restarting the flow, which keeps the test short. I then tap Add_New_matters_btn_ful_fragment_record_list. The until helper accepts several patterns, and I pass "New Item", the "Living room" position and the add-picture button, so any of them arriving counts. The assertion then requires both the "Living room" position and the add-picture button. That pins down that the add-record screen opens with its position filled in and picture entry available. Both new checks reuse the existing click and until helpers.